When submitting an exam from the answer card, if the server or a proxy returns an HTML page instead of JSON (for example a 502 Bad Gateway page), the app crashes. It should instead show the usual network error message, just as it does when the request fails outright. The same should hold for the My exam lists and the exam store screen.

Right now the submit task hands responseString straight to gson.fromJson for ResponseSubmitExamResultJsonObject. When the body is an HTML error page, Gson throws instead of returning null, and that exception escapes the background work and takes the app down. Further on, once the code is 40000, responseResultString is parsed into ResponseExamAnwserJsonObject the same way and has the same weakness. The existing code already treats a null result as a network failure: it returns null early when the request fails. So the cleanest fix is to map "not JSON" onto that path. For the first parse I catch JsonParseException and return null. For the second I catch it and leave mResultJsonObject null, so that returnResult ends up null. That probably produces the same network error as before.

I catch JsonParseException rather than Exception on purpose. It covers JsonSyntaxException, which is what malformed input raises, without swallowing unrelated bugs. Sniffing the body for a leading '<' would be fragile. I do the same in MyExamActivity and MyExamStoreActivity. A bad main record response there gives the error, while the error-question and collection lists just stay empty, as they do when their own request fails. The test should serve an HTML page for /exam/submit and click send on the answer card. It should then expect the global_networkerror_string toast and no crash. It should also cover the My exam paths.